Snackbar queuing is currently called as an extension on the snackbar object from many screens. This should move to a single helper in the framework's util package that takes the snackbar as its first argument, so that every caller goes through one entry point. The widget configuration activities, the GPS click handling and the stop modal all need to follow the same convention. The messages, styles and retry actions have to behave as they do today.

In this activity, snackbar.queueSnackbar is called in two places. One queues the error text, falling back to R.string.generic_unknown_error, with a trailing argument of 2. The other queues R.string.generic_network_error with a generic_retry action and a click lambda. Both rely on the extension import from com.fensanix.framework.util. Since that call style is being replaced with SnackbarUtils.queueSnackbar(snackbar, …), I swap the import and pass the snackbar explicitly, keeping every other argument in the same order so the behaviour does not change.

The other call sites move in the same way. The GPS listener is probably the riskiest. It currently passes positional values 0, null, 2, 0, and in the new form I pass named style and length, which assumes the new signature's defaults and parameter names line up. The positional 2 here should also be checked against whatever parameter it now binds to. Any remaining callers of the extension need to be updated or the build breaks. A test could check that the network error with retry still queues with its action and that the style value is preserved.